The WeChat entry activity branches on bare integers. The WeChat action type is tested with 1 and 2 to tell login from share, and the number 2 is passed to the third-party login service as the login type. Nothing explains what these numbers mean, and they can drift out of step with the values the rest of the app uses for the same ideas. The code should say what each value stands for, with no change in behaviour.

In onResp, when the response is ERR_OK, the code switches on myApplication.getWxType(). Case 1 treats the response as a login: it takes the SendAuth code, builds the access_token URL and runs GetOpenId. Case 2 treats it as a share: it shows a toast and finishes. Later, GetOpenId builds a PersonalLoginService with the openid, the literal 2 and the device id. That 2 is a different concept from the share type 2, and the repeated number is confusing. I will use named values from the shared Constants class: WXType.WX_LOGIN and WXType.WX_SHARE for the switch, and ThirdTypeCode.WX_LOGIN_ROLE_CODE for the login call. SplashActivity is moving its role check to Constants.LoginRoleCode in the same pass, so the names stay consistent across the app.

A local private constant would work here too, but the values that get stored in myApplication and compared here are probably set wherever the login or share request is sent. Those places should read from the same source. Those call sites still need a look, so that they use the same names instead of their own literals.

Because these are switch labels, the WXType values must be compile-time int constants (static final). Their values must still be 1 and 2, and the role code must still be 2, or behaviour silently changes. A check should pin those values, and confirm that login and share still take their current paths.